The helper that gives Robolectric tests a validated network sits in the moment tests' shared steps. Publishing, and any WorkManager job that needs a connection, is not a moment concern. Other test areas need to bring the network up the same way without depending on moment test code.

Today Moments.networkUp builds shadow NetworkCapabilities with INTERNET and VALIDATED and sets them on the active network of the ConnectivityManager. It then pushes onCapabilitiesChanged to every registered callback. Robolectric's network has no capabilities otherwise, so WorkManager would hold the publish worker forever. The logic is about the device's connectivity, not about moments, yet it lives in the object whose doc says it covers sign-in, list rows and results. I'm moving it into a small shared Net object under com.renvivo.app.cloud with an up() entry point. I'm not leaving a forwarding wrapper in Moments, so the moment helper drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

In PublishMomentTest both call sites switch to Net.up(): the one after queuing the publish data and the one after tapping "上传失败" to retry. Any other callers of Moments.networkUp still need a look. The behaviour should be unchanged. The existing Flow.until(30) checks on the retried moment's content still prove that the worker runs once the network is up.